UI feedback overlays whose anchor is vertically centred but horizontally at the left or right edge are not placed where the configuration asks. The vertical centre should leave the horizontal placement untouched, so such overlays end up at the configured side and not pulled towards the middle.

In UIFeedbackOverlayView, the overlay's anchor is split into a vertical and a horizontal part. The switch on getYAnchor$AnylineSdk_release() maps TOP and BOTTOM to their gravity values, and the default case uses 17. That is Gravity.CENTER, which carries the horizontal centring bits as well as the vertical ones. The horizontal part comes from a separate OverlayAnchor further down and is probably OR-ed into the same gravity. If so, a centred-vertical anchor always brings a CENTER_HORIZONTAL bit with it, and that clashes with a left or right x anchor.

The fix is to use 16, which is Gravity.CENTER_VERTICAL, so the vertical value stays on its own axis. I also correct the comment to name CENTER_VERTICAL. I keep the separate x/y split rather than mapping whole anchors to combined gravities. The horizontal branch still needs a look to confirm that its centre case uses CENTER_HORIZONTAL and not CENTER. A test should check the final gravity for a centred-vertical anchor with a left, centred and right x anchor.